The subject activities still cast every findViewById result, as in (AdView) and (ListView). These casts have been redundant since the generic findViewById arrived, and they add noise and lint warnings. Remove them across the activities, keeping the behavior exactly as it is.

In this activity, onCreate fetches the AdView and the ListView with explicit casts. With the current support library and compile SDK, findViewById is probably declared generic, returning T extends View and inferring T from the assignment target. That makes each cast redundant. Lint and the IDE flag them, and they clutter code whose surrounding comments already explain the real constraints. Dropping the cast keeps the same runtime check, because the implicit cast at the assignment still fails if the view has the wrong type. A null result behaves the same as before. I am not changing the try block or the rest of the flow.

The same pattern runs through the sibling year activities, so I am cleaning all of them together. Where a sibling also has other redundant forms, such as a String cast on toString() or a flag compared to true, I simplify those as well. A test only needs to confirm that the screen still loads the ad and the list.